In the filter tab's paged list, a failed load-more leaves the page counter pointing at a page that never arrived, so the next load-more skips it. Separately, when a first-page response comes back empty or unreadable, the list is cleared but the grid never redraws and keeps showing stale rows. Both should behave correctly.

In the response callback's failure path I hide the progress view, finish refresh and load-more, and show the retry button, but I never touch fragment.page. onLoadMore in the fragment raises page before calling loadData, so a failed request leaves page one ahead of the last page that actually loaded. I'll step it back on failure, but only when page > 1. A failed page-1 load or refresh must not drop the counter to zero. The fragment's comment on onLoadMore should then say the page is stepped back on failure.

In the success path, page 1 clears dataList before parsing. If moreData, or its data, is null or empty, we only call finishLoadMore(false) and report event "3", so the adapter never hears about the cleared list. I'll call setDataNotify in that branch when page == 1, which means making it package-visible instead of private. I'll also fix the nearby comment. Tests should check that a failed page-3 load-more leaves page at 2, that a failed page-1 load leaves page at 1, and that an empty page-1 response pushes an empty list to the adapter.